The shift dialog activity (`ClassesDialogAct`) no longer matches the API of the shared widget library it depends on. The confirm dialog builder and the item decoration helper now use the library's setter-style names. The old calls such as `title`, `content`, `singleButton`, `customView` and `EItemDecoration.space` leave this screen out of step with the library. The screen should work against the current API, and its two dialogs should behave as before: the "removed from shift" notice and the shift picker.

The activity builds two `EConfirmDialogFragment` dialogs. The first is for codes 80004 and 80005: a single-button notice telling the user an admin removed them from the shift, whose `onConfirm` sets `classesViewModel.reLoginFlag` to true. The second wraps a RecyclerView picker in a custom view, with confirm and cancel texts and a `ConfirmInterface` whose `cancel()` finishes the activity. Both still call the builder through names like `title`, `content`, `singleButton`, `confirmText`, `customView`, `cancelText` and `confirmInterface`, and the list spacing comes from `EItemDecoration.space`. The library has moved to `setTitle`, `setContent`, `setHideCancel`, `setConfirmText`, `setCustomView`, `setCancelText` and `setListener`, and to `EItemDecoration.create`. Other callers like `OrderCheckHelper` and the arrange-room failure actions are moving to the same names.

I'll do a plain rename and not add wrapper shims. Shims would keep two vocabularies alive when every caller is migrating anyway. Two mappings need care. `singleButton(true)` becomes `setHideCancel(true)`, which means the same thing: hide the cancel button. `confirmInterface` becomes `setListener`, which still takes the same `ConfirmInterface` object. I'm assuming the `onConfirm` lambda form still exists, but I should check that against the library. A check should confirm that the notice still shows one button and triggers re-login, and that the picker keeps its 16dp spacing and cancel still closes the activity.